Controllers subscribe to store labels and render states in several inconsistent ways: top-level helper calls with store properties, calls that take the store as an argument, and short-named extension calls. BuyBoxProductsController should follow one consistent style shared with the other controllers, so that binding code reads the same everywhere. The START_STOP behaviour must not change.

Right now BuyBoxProductsController binds labels with consumeFlow(store.labels) { label -> labelsOutput(label) } and renders with renderModel(store.states, view). Both run inside bind(viewLifecycle, BinderLifecycleMode.START_STOP). Other controllers pass the store as an argument, as in states(store) and labels(store), or call consumeF and renderF. That leaves several spellings of the same idea. I'm moving every controller to one extension-style form: store.labels().consumeFlow { ... } and store.states().renderModel(view). BuyBoxProductsController is one of them. Taking these two names as receiver extensions, not keeping free functions that take a flow, matches the chained reading used across the others.

The bind calls and their START_STOP mode stay exactly as they are. The comments about labels being dropped while the view is stopped, and about the state being re-rendered on restart, still hold. I still need to check that labels() and states() return the same flows the old properties exposed, or else the semantics shift. A test should show that labels reach labelsOutput only between start and stop, and that the current state is rendered again after a restart.